After a partner withdraws online income from the withdrawal screen opened on the mine tab, the mine tab does not update its online-income figure when the user returns. It keeps showing the balance from before the withdrawal until something else reloads it. The withdrawal test also opens the screen directly, not from the mine tab. So it cannot notice that the tab goes stale. The mine tab should show the reduced balance once a withdrawal finishes, and the test should drive the real path so this stays fixed: the operator buys the partner service, then the user withdraws from the tab.

Today withdrawsOnlineIncome builds the withdrawal screen through the withdrawal() helper. It checks that 60.00 is available, withdraws 20, waits for the screen to finish, and then checks the wallet rows on the backend. Nothing looks at the mine tab afterwards. The class comment even says the seed buys no partner service, so the tab shows no partner panel. I want the test to set the operator's advancedServes to "10" on backend.person() and clear MerchantManager so the cached merchant state is dropped. Then it logs in as 13900000000, opens MainActivity, taps rb_mine and waits until a visible MineFragment exists. It waits for txtOnlinePayIncome to read 60.00, taps txtWithdraw, and picks up the next activity with Screens.next. This goes through the real entry point instead of launching the screen the way the mine tab would.

The stale figure comes from MineFragment never being told that a withdrawal happened. The withdrawal screen probably already posts an EventBus event when it succeeds, so the fix is to register the fragment with EventBus in initView and have it reload its income when that event arrives. I still need to check which event is posted, and that a matching subscriber exists on the fragment. I also need to unregister in the matching teardown so a destroyed view doesn't leak or receive events. Refreshing in onResume instead would also work, but it would reload on every tab switch. It would also not cover the case where the result comes back while the fragment is visible.

The test should pin down that after the screen finishes, the same txtOnlinePayIncome view reads 40.00. It has to wait for this, because the reload is asynchronous. The existing backend assertions on wallet_account balance and withdrawing, and on the wallet_withdraw cash, stay as they are. The class comment needs a small edit to say the panel appears once a test buys the service.